The customer map screen is out of step with its view model and its layout. The view model's methods for refreshing customer state, driving the bottom panel and handling back have been renamed. The panel's views now carry different layout ids, so their binding fields have new names too. Because the activity still uses the old names, it no longer builds. The activity should use the current view model methods and binding fields, and the screen should behave exactly as before: the same panel actions, back handling, and button visibility and click behaviour for each customer.

Today the activity reacts to event-bus events and user input by calling into its view model. An info-updated event calls updateCustInfo. The cancel, select and back events call operatePanel with codes 2, 1 and 3. For code 1 the event's customer is passed along with the saved latitude and longitude as strings, or null when no location has been saved. Both the toolbar back click and KEYCODE_BACK in onKeyDown call handleBack, and onKeyDown then returns false. The panel-filling method reaches views through binding fields: returnedMoneyButton, actionButton, navigateButton, detailButton, tipView, phoneButton and moreButton. None of these method or field names exist any more. The view model now offers refreshCustState, handlePanelAction and expandOrRefresh. The layout ids have changed, so the generated binding exposes tvHk, tvXd, tvDh, tvVisit, vFade, tvTel and tvMore.

The cause is purely a rename elsewhere that this file did not follow. So the fix is a one-for-one substitution. Each old method call becomes its new counterpart with the same arguments. Each old binding field becomes the one generated from the new id. Returned money maps to tvHk, the plan/open-account action button to tvXd, navigate to tvDh, the visit/detail button to tvVisit, the tip overlay to vFade, phone to tvTel and more to tvMore. The mapping follows from how each view is used: the text set on it, the listener attached and the visibility rule.

I could instead add old-name aliases in the view model, or revert the layout ids. That would leave two vocabularies for the same thing. It would also undo a naming scheme that other screens seem to share; the nearby-sell fragment's view model is moving to tvCustomerType and ivTop in the same way. So I follow the new names rather than shim them. The log calls keep their existing "operatePanel" tag and messages. I leave them alone so anyone filtering logs on that tag still finds these lines.

The logic inside the panel method must not drift. openAccountVisible still controls the returned-money button. The action button still becomes "代报计划" wired to onMerchandiseClick for a responsible, allocated, opened customer. Otherwise it becomes "去开户" wired to onOpenAccountClick when showOpenAccountFlag is set, and is hidden in every other case. Navigate stays hidden, and visit follows showVisit. The tip overlay is hidden and showPanelButtons is set to true. When showOpenAccountFlag is set, phone shows and more hides; otherwise the reverse. The listeners are attached as before. The returned-money click body further down the method only needs its outer receiver renamed.

I also need to look at the layout XML and the view model to confirm every renamed id and method exists, with matching signatures. In particular, handlePanelAction should still take an int code, the customer and two nullable strings. If any id was merged or dropped rather than renamed, the mapping needs a second look.

A test should pin down the behaviour that has to survive. The select, cancel and back events should reach handlePanelAction with codes 1, 2 and 3. For the select case, the latitude and longitude should be null when no location has been saved. The back key should trigger expandOrRefresh and return false from onKeyDown. The panel method needs a visibility check for each combination of responsible, allocated, opened and showOpenAccountFlag, including the action button's text and listener in each branch.